In smart coaching, a child who goes on coaching from a finished task's result sees a motto while questions are picked, then the weak point to consolidate. Tapping to continue from there does nothing, so the child never practises the chosen questions. Even when a round is done, its result and answer review need to come out right. The child should be able to practise the weak point's questions, submit them, see that round's result with its correct-answer rate, and open a review listing each question with the child's answer and whether it was right.

Today the test for this flow stops once the coach screen shows "立即巩固". Nothing goes past that point, and I think the reason is in `LearnHelper.startSmartQuestionActivity`. That method only starts `LearnQuestionActivity` when `param.mCoachMode == 1` or `param.showAnswer` is set. Its comment says that any other mode "silently starts nothing". When coaching continues from a task result, the param probably carries some other mode, so tapping `tv_smart_next` quietly goes nowhere.

One option is to have the coach screen force mode 1 before it calls the helper. I don't like that, because mode 1 probably means something to other code that reads `mCoachMode`, and borrowing it just to get past the gate could change how the practice screen behaves. The gate gives no reason for refusing other modes, and a no-op with no feedback is the worst outcome here anyway. So I'll remove the condition. I'll keep the null-param return and keep the rule that a fragment wins over an activity. The comment should then say only that a null param starts nothing. Before I do this I still need to go through the other callers of the helper. Any that counted on the silent no-op for some mode would start opening the practice screen.

The round's result is the second part. `CoachDiagnoseResultDTO` declares its own nested `WrapperBean`, with `resultTag` and more, but its `wrapper` field is typed as `CoachTaskResultDTO.WrapperBean`. The diagnose payload is therefore probably deserialized into the task-result shape, and the diagnose-specific fields are lost. I'll type the field with the class's own `WrapperBean`. Then I have to check everything that reads `wrapper` from a diagnose result, since any of it written against the task-result bean will no longer compile or will need its field names changed.

The rest of the path needs a look too. `CoachResultActivity` has to show the weak point and the rate in `tv_answer_right_rate`, and its `title_right_text` has to open `AnswerQuestionActivity` for this round's answers. The test server data probably needs the k2 questions cq1 and cq2, with their options, and a diagnose response to match. I'll confirm what already exists there before adding anything.

On timing: the questions are chosen asynchronously, so the test waits for the motto, the weak point "两位数除以一位数" and `isOut == 1` before it taps next. Without that wait it could tap before the choice is ready. Both questions are on one page. Each option gets a short idle before it is tapped. Submitting goes through the confirmation popup's positive button, and the test then waits for the practice screen to finish before it picks up the result screen. With one answer right and one wrong, the rate has to read exactly "50%".

The test gets a new name that says it also reviews the round. After the motto check against the stored `coachSubjects`, it should pin down the following: the practice screen really starts from `tv_smart_next`; tapping cq1a and cq2a and submitting leads to `CoachResultActivity` with "50%"; and the answers screen's adapter holds exactly two rows, in order. Row one should be cq1 with `rw` 1. Row two should have the user answer list `["cq2a"]` and `rw` 0. Together those checks cover both the gate removal and the DTO fix, because a review built from a mis-shaped diagnose result would not give those rows.